Our network response models use two separate field-name annotations, imported from `serialization` and from `json`. This makes it unclear which one the JSON parser actually honours. Every response and generic object model, `ResponseSavingProductsImage` included, should use Gson's standard field-name annotation. Server keys such as "Result", "ProductCount" and "Products" must keep mapping to the same fields as before.

`ResponseSavingProductsImage` marks its `result` field, and the `productCount` and `products` fields of its nested result class, with `JsonFieldName` from a `serialization` package. Sibling models import a same-named annotation from a `json` package instead. Having two homegrown annotations for one purpose is the core problem. Both should be replaced with Gson's `SerializedName`, which the rest of the migration is adopting across response and generic object classes. I keep every key string exactly as it is ("Result", "ProductCount", "Products"), because the server field names are case-sensitive. I am not touching constructors or defaults.

The existing caveats stay as they are. `products` starts as an empty list, but the constructor overwrites it, so it can become null. `productCount` is a boxed `Integer` that nothing keeps in step with the list size. Other models probably still import the old annotations and need the same swap. After that I need to check whether either old annotation package is still referenced anywhere. A deserialization test should feed sample JSON into Gson and confirm that `result`, `productCount` and `products` are populated. It should also check that a missing "ProductCount" leaves the count null.